When a WeChat sign-in ends without a usable result, the screen that receives WeChat's reply stays open. This happens when the user cancels in WeChat, when WeChat refuses or fails to send, or when the reply does not match the request the app made. The user is left on an empty intermediate screen and has to back out of it by hand. Every unsuccessful or ignored reply should close that screen, so the user lands back in the app. Tests should cover both the cancel case and the stale-reply case.

In WXEntryActivity's response handling for auth, only the ERR_OK branch does anything. Its success path checks the returned state against authState and, if they match, passes the code on to sendWechatCode. The branches for ERR_SENT_FAILED, ERR_USER_CANCEL and ERR_AUTH_DENIED just break. The state-mismatch path inside ERR_OK also just breaks, and any other error code falls through untouched. In all of those cases nothing calls finish(), so the entry activity lingers. The fix I intend is to call finish() in each of those branches and to add a default branch that finishes too. I will leave the successful path as it is. That path hands off to sendWechatCode, and the existing test already expects the login screen to finish and MainActivity_ to open afterwards.

I will finish per branch rather than unconditionally at the end. Finishing there would also cut into the success flow, whose lifetime I would rather not change without a closer look at sendWechatCode.

In AccountTest, the answerFromWechat helper currently sets the code and the state but never an errCode. I will make it set ERR_USER_CANCEL when the code is null and ERR_OK otherwise, so it can simulate a cancel. The existing stale-state test should also assert that the last started activity is finishing after the mismatched reply. A new test will click weichatLogin, answer with the real state and a null code, and check that the entry activity finishes. The test reads the activity back through started, which probably holds weak references to launched activities.